The home screen's book list section and recommended book comment section can show up twice, or stack duplicate copies, when this setup code runs again, for example after the fragment or its activity is recreated by a configuration change or process restore. Each section should appear exactly once, however many times the home screen is rebuilt.

Right now MainHomeFragment unconditionally starts a child transaction that adds BookListIndexFragment.newInstance(1) under the tag "BookListIndexFragment", then another that adds BookRecommendCommentIndexFragment under "BookRecommendCommentIndexFragment". The childFragmentManager restores its own fragments after recreation, so this code probably runs against a manager that already holds those children. The blind add then stacks a second instance into fragmentContainerBookList and fragmentContainerRecommendBookComment. The same thing happens if this block runs more than once in one lifetime.

Since both fragments already carry fixed tags, I can ask the manager whether each tag exists, using findFragmentByTag, and add only when it returns null. That leaves the restored instance and its state alone. Using replace would also stop the stacking, but it throws away the restored fragment and builds a fresh one every time. Guarding on savedInstanceState would cover restoration but not repeat calls within one lifetime. Each fragment gets its own check, so one existing does not block the other. A test should recreate the activity and assert that each container holds exactly one fragment per tag.